The rank-info model classes now expose generic setters such as setName, setRank, setTime, setScore and setExtra in place of their old field-specific ones. The leaderboard cache still calls the old setters when it turns cached upload entries into NdUploadRankInfo objects, so it no longer builds. It needs to use the current model API.

When the leaderboard cache builds its upload list, it walks each cached entry. It takes the map key as the leaderboard identifier. From the inner HashMap it parses the values under scoreKey, rankKey and countKey as integers, and it reads the text under textKey. Each value goes into NdUploadRankInfo through setLeaderboardId, setHighScore, setLowScore, setCurrentScore and setDisplayText. Those setters are being renamed across the model layer, as the other request classes also show, so this method has to follow.

I only switch each call to its renamed setter, in the same order. The parsing and the list-building loop stay as they are. A compatibility shim on the model class is possible, but it would keep two names for every field. Which cached key belongs with which setter is hard to tell even now, and rankKey feeding setTime is worth a separate look. A test should build a cache entry with known strings under each key and check every field of the resulting NdUploadRankInfo. Non-numeric values should still throw from Integer.parseInt.